The daily-counter helper on TodayDataSaveUtil exposes its read and write calls as getTodayValue2 and saveTodayValue2. The "2" suffix is unclear and clashes with the log text, which already says getTodayValue/saveTodayValue. Give the two calls plain names, with behaviour left exactly as it is.

Today getTodayValue2 returns the stored "_today_value_$key" int only when isSavedToday(key) holds, and 0 otherwise. A value left over from an earlier day is not cleared; it just reads as 0. saveTodayValue2 writes the value and logs under the name saveTodayValue. The "2" suffix explains nothing, and the log lines already use the unsuffixed names. Local variables such as todayValue2 carry the same noise. I am renaming rather than adding aliases so there is one clear name, and none of the logic changes.

Every caller has to follow the rename: DPDramaSquareFragment's per-initView increment, ConfigGet.shouldShowVipBannerOnEnter (including its local variable), and ConfigTest. Other call sites probably exist and need a project-wide search. The test should still pin down that a counter stamped "2000-01-01" with value 5 reads 0, and that after saving 2, isSavedToday is true and the read returns 2.